The booking-detail binding and its sibling generated-style bindings call data-binding methods by short names (d, i, l, o, n, p, and a club.v0.c component type) that are unclear and don't line up with the androidx.databinding API. The abstract BookingDetailBinding also hands its arguments to the ViewDataBinding super constructor in an order that doesn't match it. These classes should use the standard androidx ViewDataBinding and DataBindingComponent API throughout, so they build against the library and can be read by anyone who knows data binding.

BookingDetailBinding's constructor calls super(1, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the 1, which counts the single observed child (the toolbar binding handled as local field id 0 in BookingDetailBindingImpl's o), ends up in the wrong slot. That probably doesn't resolve against the real superclass at all. The javadoc on toolbarBinding also describes the forwarded calls as i() and l(). Those names mean nothing to a reader and won't match the subclass once it uses standard names.

The fix is to reorder the super call to (bindingComponent, root, 1) and name hasPendingBindings() and invalidateAll() in the toolbar comment. I'm keeping the constructor's long parameter list and field assignments as they are. Only the super call changes. Sticking with the short aliases and a local shim would keep the confusion alive across every binding. The sibling classes (BookingDetailBindingImpl, EmergencyContactBinding, RadioOptionBinding, EmptyTextBinding) need the same treatment. That means taking DataBindingComponent instead of club.v0.c and calling mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. In the Impl it also means ViewDataBinding.IncludedLayouts with setIncludes, and mContainingBinding for the toolbar back-link. Other bindings that still use the short names need a look as well.

A test should construct BookingDetailBindingImpl over an inflated layout. Before the first bindings pass, hasPendingBindings() should report true, because dirtyFlags starts at -1. The toolbar binding's containing binding should be the outer binding. The test should also confirm the toolbar at slot 1 is recognised as the one observed field, so the count of 1 reaches the correct constructor parameter.